The GameSystem unit tests still pin how money text is built: copper split into 金/银/铜 for type 0, and plain units for other types. That helper is no longer meant to hold this contract. The suite should match the code and stay green, with the other GameSystem tests untouched.

Right now moneyTextSplitsCopper calls GameSystem.moneyText directly. It expects 1020304 copper as "102金3银4铜", 50000 as "5金", zero as "0铜", and type 1 as "5侠义值". Along with this work, money display is probably reshaped or dropped elsewhere in GameSystem. Once that happens, the static helper is probably gone or has another form, and this test would stop compiling or would assert the wrong thing. I still need to confirm what replaces it before I remove anything.

I could rewrite the test against whatever replaces the helper. I'd rather delete it outright. Money display is better checked through the screens that show it than through a lone formatter, and the integration tests already drive those screens. The neighbouring tests, including the one that checks findQuest and actionRecordsKeepTheirBytes, stay exactly as they are. I also need to check that nothing else in the tests still calls moneyText.